The player-facing UI code calls playback control through a mix of names that mean the same thing. Resuming, pausing, toggling and reading the current position each go by more than one name, and some views read the position straight from the raw player instead of the controller. The float player, overlays, subtitles and scaler should all use one consistent set of playback calls. What the user sees must not change: rewind and forward clamping, the toasts, resuming when the float window appears, and subtitle sync.

Right now the float player view resumes on attach with playCurrent when the user opened it and nothing is playing. Its play button calls togglePlayPause, and its 10-second rewind and forward read playerController.getCurrentPosition. Other views do the same with pausePlayback and getCurrentPosition. SeekOverlay and SurfaceOverlayView go further and read PlayerManager's player field directly, and SurfaceOverlayView seeks with seekTo while others use seekPlayer. The cause is simply that the API grew several names for one operation. Callers picked whichever they found, so every reader has to wonder whether two names differ.

I'm settling on the shorter names: play, pause, togglePlay, and getPosition on the controller, with seekPlayer for seeking. I'm moving every caller over instead of keeping aliases, because aliases are how the duplication started. Routing position reads through the controller rather than the raw player gives one source of truth. The overlay theme callbacks, which currently go by onCustomEvent and onTouch, get the single name applyThemeToView for the same reason.

The risky part is semantics. play() already exists and is also called from the "next" buttons, so I need to confirm that it resumes the current item. If it advanced instead, swapping it in for playCurrent in onAttachedToWindow and in the overlay resume path would skip a track. getPosition must return the same millisecond int as before, or the clamps break. Tests should pin down these cases. Rewind from 25000 seeks to 15000, and from 7000 it toasts and seeks to 1. Forward from 20000 of 60000 seeks to 30000, and from 55000 it toasts and seeks to 59999. Attaching the float view while paused resumes the same item. The remaining callers across the project still need to be moved over.